In the Bmob "Pingri" query callback in class p1, local names like arg2, oi and Neirong2 say nothing about what they hold. That makes the row-building loop hard to follow and easy to break. The names should describe their contents: the result array, the current row and the row's display number. Behaviour must stay exactly the same.

The onSuccess callback gets a JSONArray named arg2 and walks it from the last index down to 0, so rows come out in reverse order. Each element goes into a variable called oi. From it the callback reads User, ID and Neirong, then builds a label called Neirong2 from ii + 1 + "#". That name suggests it is a second copy of the content field, but it is really the row number, and it goes under "yb" in map6. I am renaming arg2 to array, oi to row and Neirong2 to number so each name matches what it holds. Other activities and fragments are getting the same kind of cleanup at the same time.

This is a rename only. I am leaving the other locals (Username, Imageid, Neirong) alone, and also the map keys, the static map6 and the per-add adapter refresh, because changing those could affect other code. The label must still be evaluated as an int sum first, so ii = 4 still gives "5#". An empty array must still skip the loop. A check that the list contents and order are unchanged for a small sample array would pin this down.